The font helper object keeps its download, caching and locking internals entirely private. Nothing else in the module can reach them: not tests, and not other code that needs to add a font to a brand kit or fetch a font file directly. Because of that, the per-URL download locking, the bounded typeface cache and the progress-reporting copy can only be exercised indirectly, through the full UI-driven font flow. I want these pieces reachable from within the same module, still hidden from outside it, so they can be tested and reused without changing how fonts behave.

Right now `Fonts` holds `subsets`, `fonts`, `typefaceCache`, `fontMutex` and `fontMutexes` as private state, and `copyWithProgress`, `addFontToBrandKit` and `fetch` as private functions. `fetch` limits itself to 4 parallel downloads with `withLimitedDispatcher(ioDispatcher(), 4)`. Per URL, it takes `fontMutex` to get or create a `Mutex` in `fontMutexes`, so each URL downloads one at a time. `typefaceCache` is an insertion-ordered `LinkedHashMap` of weak references. It evicts once its size goes over `MAX_TYPEFACE_CACHE_SIZE`, and an entry can read back as null while its key is still present. None of this can be checked or driven directly, and that is the whole problem.

The least invasive fix is to change these members from `private` to `internal`. That keeps them out of other modules but lets tests and sibling code in this module use them. I could add narrow accessor functions or test-only hooks instead. But that means new API surface to maintain, and tests would then check the wrappers rather than the real state. Reflection would be brittle. I am leaving `fontRequestThreads` and `savedFontLanguage` private, since nothing needs them yet. No signatures or behaviour change, so existing callers inside `Fonts` are unaffected.

Widening access has a cost. `typefaceCache` and `fontMutexes` are plain, non-concurrent maps, and `fontMutexes` is meant to be read only while holding `fontMutex`. Any new caller has to respect that rule, so call sites still need a look. `copyWithProgress` logs whether it runs on the main thread, and callers should keep it off the UI thread. Tests should pin down these behaviours:
- repeated lookups for one URL yield the same `Mutex`
- `fetch` never runs more than 4 downloads at once
- the cache drops its oldest entry once it goes past the limit
- a collected typeface reads back as null rather than crashing
- `addFontToBrandKit` still behaves the same when called directly